The Question class names its fields misleadingly. The field commented as the question ID is called `prompt`. The correct option's index is stored in `points`. The explanation text is stored in `answer`. Callers that check whether a choice is correct end up writing `choice == question.getPoints()`, which reads like a score comparison. Anyone reading the code has to translate these names before they can follow the answer-checking logic, so mistakes come easily. The fields, constructor parameters and getters should be named for what they actually hold. Behaviour must stay exactly the same.

Today Question keeps its identifier in a public field called `prompt`, even though the comment says 题目 ID and `getId()` returns it. At the same time `getPrompt()` returns `text`, so "prompt" means two different things inside one class. The int `points` is compared against the selected option index: AnswerRecord sets `correct` from `choice == question.getPoints()`, and AssessmentQuestionActivity computes `isCorrect` for the streak the same way. That makes `points` the correct option index, not a score. The string `answer` is probably explanatory text rather than the answer itself.

I'm doing a pure rename: `prompt` becomes `id`, `points` becomes `correctIndex`, `answer` becomes `explanation`, and `getPoints` becomes `getCorrectIndex`. I'm not adding a deprecated `getPoints` alias. Leaving the old name callable would keep the misleading comparison alive, and a removal turns every remaining caller into a compile error I have to fix. I'm also leaving the constructor's positional order and types as they are. Reordering or adding a builder would fix the swap risk between difficulty and discrimination that the comment mentions, but it is a larger change and off-topic here. The delegating constructor keeps inserting a discrimination of 1.0 in the same place.

The callers to update are AnswerRecord and AssessmentQuestionActivity. I still need to search for any other use of `getPoints`, and of the public fields `prompt`, `points` or `answer` read directly, for example in loaders or scoring code. Those would also break at compile time. A test should build a Question with a known correct index and check two things: `getCorrectIndex()` returns it, and an AnswerRecord built with that choice is marked correct while another choice is not.